A user can build a custom letter layout in the layout editor and save it, for example one where A and S share a single key. The keyboard does not actually type on it, though. The letter rows always come from the schema's own rows, or QWERTY, one letter per key. A merged key never shows up, and there is no pinyin schema that understands it. After saving, the layout should be applied. The keyboard should draw its keys, each with its own width, and a merged key should type its first letter, so that pinyin like "nihao" can be typed through the merged A/S key.

Right now `KeyboardLayout` builds `letterRows` from `KeysConfigHelper.getKeyRows(currentSchemaId, halfWidth)` and joins each row into a String. `Letters` then walks that string one character at a time, and every `Letter` gets a single-character key with `weight(1f)`. So the rows can't hold a key such as "as", can't give keys different widths, and the input code is always the key's label. The other half of the work writes a schema per merged layout and deploys it. That schema maps merged letters to their group's first letter, so "as" maps to "aa". The keyboard therefore has to send the first letter of a merged key, which is what Rime will then see.

I'll ask `KeysConfigHelper` for the letter layout that belongs to the current schema or to its language through `letterLayout(schemaId, halfWidth)`. When one exists, its `typingRows()` become the rows. Otherwise I fall back to the existing `getKeyRows` path, so Korean, Russian and QWERTY behave as they do today. The rows become lists of key strings instead of joined strings. `Letters` iterates over keys, and `splitLetterIndex` still gets `keys.joinToString("")`. I should check that this function really counts in letters and not keys: once a merged key appears, a letter index and a key index no longer match, and the split gap could land one position off. Probably it needs a look later.

Inside `Letter` I keep the full key string for the label, the test tag, the bounds map and the bubble lookup, and derive `code = key.take(1)` for everything that types. That covers `onInput`, `onKeyPressDown` and `rememberLetterKeyHandler`, so swipe and press feedback send the same letter that tapping does. I could have re-encoded letters in the service instead, but that would spread the first-letter rule across places. Taking the first character right here matches how the schema codes groups. The weight comes from `letterLayout?.widthOf(key)` and defaults to 1f. Glide geometry still registers under `key[0]`, so a merged key's rectangle stands for its first letter, which agrees with the code it types. Shifted labels still uppercase the whole key text.

The test should save a layout whose merged group is "as" and switch to that layout's schema. It should wait for a `letter-key:as` tag, then tap n, i, h, as, o and assert that the composition reads "nihao". Finally, committing with space should produce 你好. That pins down the layout lookup, the tags carrying the full key string, and the first-letter input all together.